The banner auto-scroll code in the privilege description screen refers to its page counter by fully qualifying it with the activity's class name every time, even though the code lives inside that same activity. This makes the carousel logic noisy and harder to read. I want those references to read plainly, with the carousel's behaviour left exactly as it is today.

Today the scroll-state listener on `ad1` and the timed `Runnable` posted to `handlerAd1` both write the page counter as `PriviledgeDescriptionActivity.positionAd1`. The class-qualified form implies it is a static field of this same activity. When the pager goes idle, the listener sets it to one past `ad1.getCurrentItem()`. The runnable shows that page and reschedules itself after 4000 ms while the counter is at most `ad1Adapter.getCount() - 1`, then increments it. Otherwise it resets to 0, shows page 0 and reposts with no delay. Nothing here is broken. The qualification is just redundant, because anonymous inner classes can reach the outer class's fields by simple name.

So I only drop the class prefix and touch no logic or bounds. The one thing to confirm is that nothing named `positionAd1` shadows the field inside the anonymous listener, inside the `Runnable`, or in the enclosing method. A local of that name would quietly change what the unqualified name points to. Other files may still use the qualified name, which stays valid. A test should pin down the existing behaviour: pages advance one at a time, the carousel wraps to page 0 after the last page, and a manual swipe makes the next timed step show the page after the one the user left.